The everyday-tip code logs its debug messages through a helper whose class and method names are unclear, so nobody reading EverydayTipReceiver or the code around it can tell what each call does. The logging should go through a clearly named logger so the flow of the daily tip notification is easy to read and maintain.

Right now EverydayTipReceiver.onReceive writes three debug messages under the "EveryDayTip" tag through HtrlBmz.MMqIfDd. The first marks that onReceive ran, and the other two print the title and content extras before the callback intent for CallBackReceiver is built. Neither the class name nor the method name says anything about logging, so a reader has to open the utility to learn what the calls do. I want to switch the import to a logger with a descriptive name and call a short debug-style method with the same tag and message strings. That keeps the tag and messages exactly as they are, so existing log filtering on "EveryDayTip" still works.

The same calls appear in CallBackReceiver, EverydayTipHelper, EverydayTipIntentService, TodayTipCallback, ResourceTipCallback and NotificationSwitchListener, so they all need to change together. Otherwise the old import is left behind in some places. Renaming inside the utility itself is probably cleaner than adding a wrapper beside the old name. I also need to check that no caller still references HtrlBmz. The other odd names, such as ksekXzH and zkjaEeH, are outside this task. Behaviour should not change at all, so the real check is that the project compiles and that a receiver test still logs the same tag and strings.